The screen tests for the "My" tab account screens and the login rules find dialogs by asking Robolectric for the latest dialog shown. One test records the previous latest dialog and waits for a different one. Another loops over every shown dialog to find the avatar upload sheet by one of its views. This is brittle. The latest dialog may be a stale, dismissed or unrelated one, such as a progress dialog. Each test also repeats its own lookup logic. I want every one of these tests to find the dialog it means by its kind and only while it is showing, the same way in every test file.

Right now the password-change test saves ShadowDialog.getLatestDialog() before clicking commit. It then waits until the latest dialog differs from that saved one and is an AlertDialog, and casts it to press the positive button. The cache-clearing and account-cancellation tests wait until the latest dialog is an AlertDialog, or an android.app.AlertDialog for cancellation, and cast it. LoginRulesTest does the same but also checks isShowing. The avatar test walks ShadowDialog.getShownDialogs() and keeps the last showing dialog that has an R.id.upload_local view.

All of these rely on "latest" meaning "the one I want". That fails when a network call shows a progress dialog after the confirmation, or when an earlier AlertDialog from a prior step is still the latest but already dismissed. The before/after comparison is a workaround for exactly that, and only one test has it. The isShowing check is in only two tests too. So the tests disagree about what counts as the dialog being there.

I will put one helper in ManagerScreens, since the tests already import its static helpers like until and nextScreen. It takes a dialog class, walks ShadowDialog.getShownDialogs(), and returns the first one that is both an instance of that class and still showing, cast to the type. If none match it returns null. That gives a readable wait, shownDialog(AlertDialog.class) != null, and a typed call afterwards without casts. Matching by class rather than by a child view id fits the avatar case: PersonPageActivity.UploadHeaderDialog is its own class, so I can ask for it directly instead of probing views. I considered keeping a view-id lookup, but the class is clearer and does not depend on layout.

There are edge cases. getShownDialogs keeps dialogs that were shown earlier, so isShowing is what filters out dismissed ones. That is why the old before/after snapshot is no longer needed, as long as earlier AlertDialogs in a test are dismissed before the next one appears. In the tests touched here each AlertDialog wait is the first in its test, so that holds. If two showing dialogs of the same class exist, the helper returns the first in the shown list rather than the newest. I probably want to keep an eye on that, but no current test stacks two. The cancellation screen uses the framework android.app.AlertDialog, while the others use an unqualified AlertDialog. Since the helper is generic over the class, each test passes the one it needs. A plain instanceof on a Dialog subclass covers both.

Beyond the helper, I have to update the imports. MyTabScreensTest drops android.app.Dialog and ShadowDialog and gains the static shownDialog import. LoginRulesTest gains the static import, and whether its ShadowDialog import is still used there needs a look. ManagerScreens gains Dialog and ShadowDialog imports.

The tests themselves are the check. The password test must still see the confirmation, press OK, watch the screen finish, and log in with the new password. The cache test must see the cache file deleted. The cancellation test must land on LoginPageActivity, and a later login must be refused. The avatar test must reach the album pick through the upload sheet. If any wait times out, the helper is matching the wrong thing or isShowing is too strict.